The provider settings screen's toggleControls method wraps every findViewById call in an explicit cast to View before passing it to Views.setEnabled. Those casts add nothing: the lookup already yields a View. They leave fourteen noisy lines and an import kept only for them, and the IDE and lint flag them as redundant casts. I want the method cleaned up so it reads plainly and stops producing warnings. Behaviour must stay exactly as it is. The free entries follow the checkbox alone. The pro entries still need both the checkbox and App.isPro().

Right now toggleControls reads chkRules.isChecked() into bEnabled. It then calls Views.setEnabled on ten free provider entries with bEnabled, and on four pro entries with bEnabled && App.isPro(). Each lookup is written as (View) findViewById(...). That is the only visible reason the file imports android.view.View. The cast is redundant whichever compile SDK is in use. On older platforms findViewById already returns View. On newer ones it is generic over a type bounded by View, so the target type is inferred from the parameter. Either way the cast converts View to View, which is why tooling reports it.

The fix is to drop the casts and then the import. I considered leaving the import in case something else needs it, but an unused import is its own warning. Before removing it I still need to confirm that nothing else in the class refers to View by its simple name. I also considered pulling the fourteen IDs into an array and looping over it. That changes the shape of the code more than a warning cleanup should, and it would blur the clear split between free and pro entries that the existing comment describes. So I am keeping the explicit calls.

The main edge case is type inference. If Views.setEnabled has overloads, for example one taking a View and another taking some other type, a generic findViewById without a cast could resolve differently or become ambiguous. I need to look at the Views helper's signatures before relying on inference. If it has a single View-taking parameter, inference lands on View and the calls compile to the same thing as before. A null result from an ID missing in the layout behaves the same either way, because removing a cast does not change nullness. How setEnabled copes with null is up to the helper, and this cleanup does not touch it.

Nothing else in the method should move. The bEnabled computation stays, the App.isPro() condition on the four pro entries stays, and the comment explaining the free/pro distinction stays. A test, or a quick manual check, should confirm the following on the screen. With the checkbox unticked, all fourteen entries are disabled. With it ticked, the ten free entries are enabled. The four pro entries follow App.isPro(). A clean compile with no redundant-cast or unused-import warnings for this file is the other thing to verify.